Tiles that finish loading before the painter has done its first paint with a floor are never cached. This throws away tiles that were preloaded at the max tile size, so they are fetched again and the first render is slower. When a surface state with a floor is already registered, those early tiles should be cached.

Right now `tileFinished` caches a bitmap only when `lastState` is set and has a `currentFloor`. `lastState` is probably set only during painting, so any tile finishing before that first paint skips both `maxTileCache` and `tileCache`, and only the repaint request goes through. Preloads from `requestTilesForFloor` are the tiles most likely to land in that window, so their work is lost. The painter also holds `surfaceState`, the registered state, which probably already knows the floor at that point.

I'll choose the state by preferring `lastState` and falling back to `surfaceState`, then run the unchanged max-size check against whichever one I chose. I keep `lastState` first so behaviour after painting stays the same. When neither state has a floor, the tile is still not cached and a repaint is still requested. A test should show that a max-size tile finishing before any paint, with `surfaceState` holding a floor whose default map has more than one tile, ends up in `maxTileCache`.